GetRtxTokenEntity holds the user IDs for an RTX token request as a single String. The request actually carries a list of users, so callers cannot pass one naturally and the serialized body does not match the expected array. The field should hold a list of user IDs.

Today GetRtxTokenEntity stores userIdList as a plain String, with a getter and setter of the same type. The name and the request's meaning both describe several user IDs. A String forces callers to pre-join IDs into some ad hoc format, and any JSON serialization would emit a string where the server probably expects an array. The fix is to type the field, getter and setter as List<String> and import java.util.List. I prefer that over a String[] because sibling entities such as DevInfoEntity's contactNumberList and RtxTokenEntity's rtxTokenList are moving to List types too.

Every caller of setUserIdList and getUserIdList has to be updated. I still need to check whether any code concatenates or splits the IDs. A null or empty list is a possible edge case, and any isValid on this entity or its base may need a look. A test should confirm the entity serializes userIdList as an array of the given IDs, in order.